The Pacman MIDlet's canvas code is full of bare numbers where the MIDP and Java APIs define named constants. Examples are font face and size codes, Calendar field numbers, the player-started state, drawString and drawImage anchors, key codes for the digit and star keys, game-action codes, and negative masks for clearing key bits. Comments next to them explain what the numbers mean, which shows how hard they are to read. Replace the magic numbers with the standard names so the code explains itself. Behaviour must stay exactly the same.

The canvas inner class relies on raw integers. It builds its font with Font.getFont(32, 0, 8). It reads this.clock.get(1) and get(2) when it creates the first save record. It checks music.getState() != 400 before starting a song. It passes 20 as the anchor to every drawString and drawImage call. keyPressed compares keyCode against 42, 50, 52, 53, 54 and 56, and compares getGameAction results against 1, 2, 5, 6 and 8. keyReleased clears bits with &= -5, -9, -2, -3 and -17. Several of these sites carry comments that exist only to translate the number. Examples are "Font.getFont(32, 0, 8) is the monospace face...", "state 400 is Player.STARTED" and "Anchor 20 is TOP|LEFT". One long comment lists the masks as ~4, ~8 and so on.

The fix is mechanical. I substitute the defined names: Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL; Calendar.YEAR and MONTH; Player.STARTED; Graphics.TOP | Graphics.LEFT; and the Canvas constants KEY_STAR, KEY_NUM2/4/5/6/8, UP, DOWN, LEFT, RIGHT and FIRE. The class extends Canvas, probably, so I can use the key and action names unqualified. The other names need their class prefix. Each of them has the same value as the literal it replaces. That matters, because any mismatch would quietly change input handling or text placement.

For the bit clears I write ~4, ~8, ~1, ~2 and ~16 instead of the two's-complement negatives. These are the same int values. The complement shows directly which keyMask bit is being cleared, so the explanatory comment shrinks to one line. I could add named mask constants for 1, 2, 4, 8 and 16 as well. I leave those literals alone here, because the task is to use existing API names, not to invent a new vocabulary for the game's own encoding.

Once the code carries the meaning, I trim or drop the comments that only decoded numbers. I keep the parts that state game logic: MONTH counts from 0, sound is on at 2, and a new song never cuts off one that is still playing. I also reword the star-key comment so it no longer mentions 42.

Plenty of literals remain, and they are out of scope. Colours like 16777215 and 16711680 stay. The gameVars indices stay, since they are the game's own state table with no API names behind them. The sprite indices passed to drawHudSprite also stay. I need to check that Calendar, Player and Graphics are imported in this file. They probably are, since the types are already used there.

No behaviour should change, so a test mainly needs to confirm that. The save record created on a first run should still hold the two-digit year and zero-based month. Pressing 2/4/5/6/8 or the matching game actions should set keyMask to 1, 4, 16, 8 and 2, and releasing each should clear only its bit. The star key should still toggle sound. Status and menu text should render at the same positions as before.